The language pickers list some languages twice. Vietnamese, for example, appears once near the top and again further down, along with a second run of French, German, Italian, Russian, Spanish and Portuguese, so users scroll past repeated rows. Both pickers also offer a group of languages that should no longer be offered: Japanese, Indonesian, Romanian, Thai, Turkish, Polish, Sinhala and Hausa. Each picker should show every supported language exactly once, the two screens should offer the same set, and the user's current language should still show as selected whenever it is in the list.

Both activities build `languages` with a long run of `InflaterUtil.addLanguage` calls. They then loop over the list and call `setTrue(true)` on the first `LanguageModel` whose code matches `appLanguageCode` ignoring case, and `break` there. The comment on that `break` admits that some codes, such as "fr", are listed more than once, and says the early exit keeps a single row selected. "vi" plainly appears twice with the same labels. So the repeated block of fr, de, it, ru, es, pt and vi is a second copy of entries that already sit earlier in the list. That copy is what puts duplicate rows on screen.

The real fix is to stop adding the duplicates, not to dedupe at render time or lean on the `break`. Once each code is added exactly once, the selection loop can stay as it is. The `break` becomes plain early exit, and I drop the comment about repeated codes because it no longer holds. I also take ja, id, ro, th, tr, pl, si and ha out of the list so they are no longer offered. I should check whether any of those codes are also added higher up, which would leave them listed, and I should check whether translated resources for them are being removed in the same change.

One edge case matters here. A user whose saved `appLanguageCode` is one of the dropped codes gets no highlighted row, because the loop only marks a row when the code matches. The existing comment already describes that outcome for unlisted languages. Whether such a user should fall back to a default is a separate question, and I probably need to look at how the saved code is read elsewhere. I should also check whether anything indexes into `languages` by position, because removing rows shifts positions.

`AllLanguageActivity` holds the same hard-coded list and the same selection loop, so it needs the identical edit to keep the two screens in step. A test should build each list and assert three things: every code appears once, both screens yield the same code set, and the loop marks exactly one row for a listed code such as "fr" or "vi" and none for a removed code such as "ja".